The payment web page's loading bar depends on a progress controller kept in an unclearly named package, with loosely defined behaviour. It should live with the app's shared code and reliably show loading from zero, only move forward, and stop at completion.

TrusteeshipH5Pay now imports ProgressBarController from the `unnamed` package. Its WebViewClient calls pageStarted() in onPageStarted, and its WebChromeClient calls progressChanged(process) in onProgressChanged. The listener it passes in implements at least stop(), which calls runTimer(500). I am replacing that controller with one in com.valnolor.wcf.message. It has documented rules. preloading() sets the value to 0, then calls start and reports the 0. setCurrentValue reports only values above the current one and caps them at 100. Once the value reaches 100 it calls stop. If progress arrives with no load in progress, it starts a load first.

The page code has to switch to the new method names, and to ControllerListener in place of Listener. ControllerListener requires start(), setProgress(int) and stop(). The anonymous class's other methods need a look to confirm they match. Callers of the old controller elsewhere probably need the same update. Tests should pin down several things: a drop in progress is ignored; values over 100 are capped; stop fires when 100 is reached; and progress with no page start still starts the bar.